The live-measures graph screen opens the plot settings screen with the bare request code 80 and checks the same literal in onActivityResult. The two places must stay in sync, and the number means nothing on its own. The request code should be named in one shared place so that launching the screen and handling its result cannot drift apart.

Right now settingsListener calls startActivityForResult with 80. onActivityResult tests requestCode == 80 together with RESULT_OK, and a comment explains that 80 is the code the listener uses. Neither place says why 80 was chosen, and a change to one would quietly break the other. The rest of the codebase is already moving magic numbers to named constants, for example graph modes on MultitouchPlot and pagination size on BDDManager.

I'll point both sites at a REQUEST_PLOT_SETTINGS constant on PlotSettings. A constant on this activity would also work, but the code belongs with the screen that is being launched. I still need to check that PlotSettings declares it with the value 80, so nothing else that relies on 80 is affected. The RESULT_OK check and the fallback to a time window of 1 when the "time" extra is missing stay as they are. A test should check that returning from PlotSettings with RESULT_OK still updates the time window.